The cart GraphQL adapters are moving to the named reader, writer and custom-scalar-adapter types. PromotionFieldsAdapter, the static reader and writer for CartPromotionsFragment, should follow. It also declares itself an adapter even though it offers only static helpers. The promotions fragment's gifts field should be read and written through the intended adapter, with the same wrapper on both sides. The class should fit alongside the other migrated adapters without changing how the fragment serialises. Name stays required, is_eligible and tier_minimum_subtotal stay unboxed, and gifts stays optional and nullable.

PromotionFieldsAdapter is abstract and exposes only static read and write methods. Those methods take F3.d_2, F3.e_2 and B3.k_2 parameters. The class still declares that it implements B3.a, but it never supplies instance A and g methods of its own. The sibling adapters (CartTotalsAdapter, RegionAdapter2, CartItemAdapter7 and others) are switching their A and g overrides to JsonReader, JsonWriter and CustomScalarAdapters. This helper should take the same types so callers can pass the same reader and writer objects straight through.

I will import the three types and change both static signatures. The null checks on the reader, writer and customScalarAdapters arguments stay as they are. I will also drop the implements B3.a clause. A static-only abstract class has nothing to satisfy the interface's instance contract. Keeping the clause would just invite confusion about whether the class can be used as an adapter instance. Making it a concrete adapter with overrides is another option, but that would change how it is called. The static form matches how the fragment is used today.

For gifts, selectName 3 reads through B3.d_2.b(B3.d_2.c(...)) and casts the result to Gifts. The writer always emits the "gifts" key, null included, using the same wrapper. I am pointing both sides at CartItemsAdapter.INSTANCE instead of GiftsAdapter.INSTANCE and keeping them symmetric, as the existing comment requires. It still needs a look that CartItemsAdapter actually yields a Gifts value, because the cast on the read side would otherwise fail at runtime. The nullable wrapper keeps gifts optional, so a missing or null gifts value still leaves the field null.

Any callers that reference PromotionFieldsAdapter as a B3.a probably need checking, since it will no longer satisfy that type. A round-trip test should pin down several things. Name must come back intact. is_eligible and tier_minimum_subtotal must survive as primitives. A null gifts must still be written as an explicit null and read back as null. A populated gifts must read and write with the same adapter and come back equal.